The poster adapter is hard to read because several names don't match their roles. The field and constructor parameter that hold the click callback are called `imageLoader`, yet the object is a `ClickCallback` and has nothing to do with loading images. Other names are meaningless: `h2` for the bound holder and `e2` for the caught exception. A few temporaries exist only to be passed along once. I want the adapter cleaned up so the names say what things are, with no change to binding, image loading or click handling. This is part of a wider readability pass over the adapters.

Right now `PosterAdapter` stores its `ClickCallback` in a field named `imageLoader`, and the constructor parameter has the same name. Anyone reading `ItemClickAction` or `ItemLongClickListener` code that reaches into the adapter would assume it is an image loader. Image loading is actually done inline in `onBindViewHolder` through `imageRequest`. In that method the bound holder comes in as `h2` and is cast straight to `MovieViewHolder`. The movie title goes into a local `title` that is used once for `subtitle.setText`. `onCreateViewHolder` inflates `R.layout.item_logo` into a `view` local that is only used to build the holder. The catch block uses `e2`.

I'll rename the field and parameter to `callback` and the holder parameter to `viewHolder`. I'll inline the single-use `title` and `view` locals and rename the exception to `e`. I could introduce a `Movie` local to avoid casting `items.get(position)` again later in the method. I won't, because I want this pass purely cosmetic, and the other adapters in the same pass only inline, rename and drop redundant casts. The field is public, so renaming it changes behaviour only if something outside reads `imageLoader` by name. The click listeners built here get `this` and cast their owner. I still need to search the project for any `.imageLoader` access on a `PosterAdapter` and update it to `.callback`, or the build breaks. The unclear `c_2.m` inflation helper stays as it is.

Nothing about ordering changes. The subtitle is set before the title view is hidden, the crop and placeholder are applied the same way, and both listeners are attached after the image request. A test should bind a `Movie` and check that the subtitle shows its title and the title view is `GONE`. It should also confirm that clicks and long-presses still reach the supplied callback.